The bottom tab bar in the main activity uses image-only cells, so screen readers such as TalkBack have nothing to announce for the news, review, pictures and comments tabs. Each tab should be announced by its name, so blind users can tell the tabs apart and move between them.

Today the bottom menu is built from image arrays like menu_img_comments, which swap a "selected" drawable into the chosen position. Nothing gives those ImageViews a content description, so accessibility services only announce an unlabeled image. String resources for the four tab names probably already exist (main_tab_news, main_tab_review, main_tab_imgs, main_tab_comment). I'll keep them in an int array in the same tab order as the image arrays, so index i lines up with tab i.

I'll set the descriptions in the tab-switch method, right after the switch that picks the image set and before the tab activity is started. That way the labels are applied every time the adapter may be rebuilt. It relies on imgTabAdapter.getItem(i) returning the ImageView for each cell. That cast needs a look in MenuImageAdapter, since getItem might return the drawable id instead. A test should switch to each tab and check that all four items carry the matching localized description.